The category task list fragment's background loads are written against unclear single-letter calls such as Schedulers.b(), emitter.a() and a .b().a().b() chain instead of the standard RxJava API. This makes them hard to read and trust. Both loads should use the standard names, run off the main thread, and deliver results on the main thread.

Two reactive chains in this fragment matter. The first emits KeyProTaskService.hasTask(filterCondition). It already uses observeOn and subscribe with a Consumer<Boolean>, but its subscribeOn is given Schedulers.b(). The second filters tasks into filteredTasks, using TaskFilter.filterTasksByStatus in one branch. It signals completion with emitter.a() and wires its schedulers and CompletableObserver through .b(...), .a(...) and .b(...). What these single-letter methods resolve to is unclear. I want the standard RxJava 2 calls instead: subscribeOn, observeOn, subscribe, and onComplete on the emitter.

The main risk is choosing the wrong scheduler. Sibling classes that are being converted the same way translate their b() scheduler to Schedulers.io() and their d() to Schedulers.newThread(). So io() is the consistent choice for both chains here, and AndroidSchedulers.mainThread() stays the observe side. The imports probably need a look too, so that Schedulers and CompletableObserver resolve to the real RxJava types. A test should confirm three things: the filtering runs off the main thread, onComplete arrives on the main thread after filteredTasks is assigned, and the hasTask Boolean reaches its Consumer.